The photo movie fragment's code is cluttered with repeated casts of its data binding to `FragmentPmuPhotoMovieBinding` wherever it touches a view: the bottom menu, the container, the filter and transition stubs, and the GL texture view. The fragment already declares that binding type when it extends `BaseNoModelFragment`, so the casts add noise and make it look as if the binding's type were uncertain. I want the fragment to use its binding directly, with no change in behaviour: panels, bottom menu visibility, back handling and rendering should all work exactly as they do now.

Today every access to a view in PhotoMovieFragment goes through a cast: in the setup that sets the bottom view callback, in initData where the container goes to EventStatProxy.statEvent1, in onBackPressed and the touch-down handler that hide the filter or transfer panel and bring back movieBottomView, in the two click handlers that inflate the panels from their stubs, and in getGLTextureView. Each one spells out ((FragmentPmuPhotoMovieBinding) mDataBinding) before reaching the field it needs.

The fragment is declared as extending BaseNoModelFragment with the binding class as a type argument. If the fragment compiles with only this file touched, the base class probably exposes mDataBinding typed by that generic parameter, which makes every one of these casts redundant. They likely remain from a time when the field was a plain ViewDataBinding, or were just copied from one handler to the next. I still want to glance at the base class to confirm the field's declared type before I rely on it, because if it were the raw binding type the unqualified accesses would not compile.

The obvious alternatives are pulling the cast into a private helper that returns the typed binding, or caching it in a local at the top of each method. Both would keep a cast the type system no longer needs, and a helper just adds a name to learn. Using mDataBinding directly is the simplest thing that matches how the class is declared, so I replace each cast expression with the bare field and leave the surrounding logic alone.

Some casts have to stay. The results of transferViewStub.getViewStub().inflate() and filterViewStub.getViewStub().inflate() are still cast to MovieTransferView and MovieFilterView, because inflate hands back a plain View; only the outer cast on the binding goes. The binding class import also stays, since the class declaration still names it. Nothing else in the fragment's logic moves: the lazy inflation on first click, starting each panel GONE, the slide-up using pmu_movie_bottom_menu_height, and the early return true when a panel is dismissed all read exactly as before.

On edge cases, the compiled behaviour is the same. A cast to the type the field already has cannot fail, so no ClassCastException path disappears, and if mDataBinding were ever null the dereference after it would fail just as it does now. Order of evaluation and the visibility changes on movieBottomView are untouched in onBackPressed and the touch handler, so the bottom menu still reappears whenever either panel is hidden and still hides when one opens.

Since this is a pure cleanup, the compiler is the main check. A quick manual or instrumented pass is still worthwhile to confirm nothing regressed: open the filter panel and the transition panel, check each slides in and hides the bottom menu, dismiss each by tapping outside it and with back, and check the bottom menu returns each time and that the GL texture view keeps rendering the movie.